Several test classes each repeat the same steps for finding the fragment now on screen: look up the nav host fragment, then ask its child fragment manager for the primary navigation fragment. The tests should share one way of doing this, so that a change to navigation means fixing it in one place instead of many.

In PersonalDetailTest, form() gets the activity's support fragment manager, finds the fragment with id nav_host_fragment_content_main, takes the primary navigation fragment from its child fragment manager, and binds FragmentPersonalDetailBinding to that fragment's view. FinalConfirmationFragmentTest and ScreeningFeesTest do the same lookup, and ScreeningFeesTest casts the host to NavHostFragment first. I want one helper, AppTestSupport.currentFragment(main), that every test calls. A plain Fragment reference is enough, since only getChildFragmentManager is used, so the cast can go.

Once the lookup moves into the helper, PersonalDetailTest no longer uses its androidx Fragment import, so I remove it. ScreeningFeesTest drops its NavHostFragment import. If the helper returns null when no destination is shown yet, requireView() fails exactly as it does now, so behaviour stays the same. All three tests should pass unchanged, which shows the helper returns the same fragment the inline code returned.